The Carousel used for team choice and the wallet misreports its current item. When its list is empty it fails instead of staying quiet. When the list loads or is replaced, it keeps reporting items from the old list. It should report the shown item from the latest list and nothing while the list is empty.

Right now the LaunchedEffect in Carousel is keyed only on state. Its collector indexes data[pageIndex] and calls onPageChange. Because snapshotFlow emits the current page at start, an empty initial list means data[0] is probably an out-of-bounds failure. The coroutine also captured the first data and the first onPageChange. So when a list arrives or is swapped, and the page index stays 0, nothing restarts, and later swipes look up items in the stale list. I'll key the effect on data too, so a new list restarts collection and reports its current item right away. I'll switch the lookup to getOrNull so an empty list reports nothing.

Keying on onPageChange would restart the effect every recomposition, because callers pass lambdas. Instead I'll wrap it with rememberUpdatedState, so the effect always calls the latest callback without restarting.

A test should start empty, load one list, replace it, then press "Next". It should pin down exactly "Team one", "Team three", "Team four" reported.